The flag that guards against a Hilt fragment being re-attached to a different activity in `onAttach` should follow the short local naming used across the related injecting classes. The goal is consistency across those classes, with no change in behaviour or in the error message users see.

Today `onAttach` sets a boolean to true and clears it only when a `componentContext` wrapper already exists and `FragmentComponentManager.findActivity` on that wrapper returns something other than the incoming activity. It then hands the flag to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. A first attach, with a null wrapper, always passes. The only change wanted is the local's name, `sameActivity` becoming `z`, probably so it matches the sibling classes that change alongside it. I am not touching the condition, the message, or the one-time wrapper creation and injection, so there is nothing functional to redesign. I leave the explanatory comment as it is, since it carries the meaning the new name no longer does.

The risk is a missed reference: all three uses must be renamed together or the method won't compile. The other files in this set still need a look to confirm they use the same name. Existing tests should still pass unchanged. A first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws `IllegalStateException` with the exact message.